When a file is added to a multipart request and reading it fails partway through, the file handle is never released. Repeated failed uploads can leak descriptors. The file should always be closed, whether the copy succeeds or throws, and the upload behaviour should otherwise stay the same.

Today the file-part method opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. It then calls flush() and only after that calls inputStream.close(). If read() or outputStream.write() throws, or flush() does, execution never reaches close(), and the stream stays open until garbage collection, if it is ever closed at all. Adding a finally block would work, but try-with-resources is shorter and also keeps any close failure as a suppressed exception instead of hiding the original error.

I scope the resource block to just the copy loop, so the file is closed before flush() runs. That is fine because flush() concerns the output side, not the input file. The trailing LINE_END write and the second flush() stay as they are. A test should make the output stream throw mid-copy and check that the input file is closed afterward. It should also check that a normal upload still produces the file bytes followed by the CRLF.